The data binding classes for the player view compare and notify using hard-coded variable ids such as 34, 31, 12 and 61. These numbers are only correct for one particular assignment of binding ids. When a layout variable is added or the ids are renumbered, setVariable silently ignores or misroutes values, and property-change notifications go to the wrong id. The binding classes should follow the project's real variable ids automatically, so that land, isLive, controllerVisible and typeProgress keep working.

Today ViewYdplayerBinding.setVariable matches variableId against literal integers: 34 for land, 31 for isLive, 12 for controllerVisible and 61 for typeProgress. The setters call notifyPropertyChanged with the same literals. Those numbers are just positions in the generated id table. If that table shifts, for example when some module adds a variable such as hasKeys or lesson, the literals point at different names. Then setVariable returns false for a valid variable, or calls the wrong setter and throws ClassCastException. Observers also hear about the wrong property.

The fix is to refer to the symbolic constants in the BR class. Here that means com.youdao.ydplayerview.BR, imported next to the existing R import, so each comparison and notification stays tied to its name. I could keep the literals and add comments, as a few sibling bindings do, but comments go stale the same way the numbers do. I'm applying the same replacement to the other hand-kept bindings (MediacontrollerBinding, the ydliveplayer and ydchatroom ones), each using its own module's BR. I still need to check that each module's BR actually declares the names used, land versus landscape for example, and that setIsLive's notification is handled the same way. A test should call setVariable with each BR id and check that it returns true and updates the field. It should also check that an unknown id returns false.